The layout binding classes, such as the one for item_footer_more, implement an unclearly named interface, sinemiseraneque.dalvalia_2, instead of the standard AndroidX view binding contract. They should present themselves as ordinary AndroidX view bindings, so that code and tools written against that contract work with them.

Today ItemFooterMoreBinding implements sinemiseraneque.dalvalia_2. Its name gives no clue that it is the view binding contract, but the class plainly plays that role: it holds a ConstraintLayout rootView and its required children. The same interface shows up across the binding classes, including ItemInspirationBinding, ItemTabBinding, NoNetBinding and FragmentTemplatesBinding, and each is moving to androidx.viewbinding.ViewBinding. I want this file to match them. The fix is to import ViewBinding and implement it. I don't want a wrapper or an adapter between the two interfaces. The class already has a root view, so getRoot, which probably already returns rootView, should satisfy ViewBinding's single method without changes.

Callers that accept dalvalia_2 still need a look. Helpers that take a binding generically may still expect the old type and may have to switch to ViewBinding. A compile check across all the binding classes is the main test. I'd also confirm that getRoot returns the same ConstraintLayout that was inflated.